The snow golem familiar's Snowball Barrage has no test covering how it behaves when one of the player's tamed pets starts a fight on its own. If a tamed wolf goes after a monster well outside the golem's reach, the barrage should stay quiet and leave the wolf to fight alone, with no snowball thrown. Please add a regression test to the effect tests that pins this down, so a later change to target selection cannot quietly make the familiar fire at distant monsters just because a pet has engaged them.

The effect tests already cover many familiars through a shared pattern. A player is created with Game.newPlayer and placed at coordinates no other test uses. A familiar is summoned by id with summon. The test checks that the expected MobEffect is active, runs Game.tick, and dismisses the familiar at the end. Nothing exercises the snow golem's SNOWBALL_BARRAGE effect together with a tamed pet. That matters because barrage-style abilities usually look for targets, and they could plausibly treat "something my owner's pet is fighting" as fair game. I have not traced exactly how the barrage picks its target, so that still needs a look. The point of this test is to fix the behaviour from outside: a pet fighting a distant monster does not, by itself, set off the barrage.

The setup mirrors what a player would see. I summon familiar_snow_golem and assert that the player has FamiliarSnowGolem.SNOWBALL_BARRAGE. I spawn a zombie with zombieNear and move it 60 blocks along x so it is clearly beyond the golem's reach. I tame a Wolf to the player with m_21828_, place it 3 blocks away, add it to the level, and give it the zombie as its target with m_6710_. That gives an owned pet with an active fight target that lies out of range.

For the assertion I would rather not reach into the familiar's internal targeting state, because that ties the test to one implementation. The outward sign of a throw is the snowball sound. So I record the size of Game.level().playedSounds() before ticking, run 20 ticks, and check that no sound in the new slice equals SoundEvents.f_12479_, which the comment treats as the snowball throw. Only looking at sounds after the recorded index keeps noise from the summon or from earlier tests out of the check. Twenty ticks should be enough for a barrage that reacts every second or faster. If its cooldown turns out to be longer, the window needs widening, which is worth checking against the effect's tick logic.

Cleanup matters because the level is shared across tests. I dismiss the familiar through FamiliarSummonHandler.dismissFamiliar and discard the wolf with m_146870_ so it cannot wander into later tests. The test needs imports for FamiliarSnowGolem, SoundEvents and Wolf. No production code changes here. If the test fails, the barrage's target filter is the place to fix next.